The value classes in app.core, such as BenefitItem, compare their fields in equals() through a project-local Equality.areEqual helper. They should use the Kotlin standard null-safe comparison instead. That gives every value type one common equality routine, and the duplicate helper can then be retired without changing how equality behaves.

BenefitItem.equals checks identity first, then type, then compares text, icon and textColor with Equality.areEqual. The same helper shows up across many sibling classes: LoadPoll, UriEvent, Props3, MapDraggableAnchors and others. Each of those does a null-tolerant single-field or multi-field comparison. The need is consistency. The project already has kotlin.jvm.internal.Intrinsics available, and its areEqual does the same null-safe equals check. Keeping a second copy of that logic adds no value.

I am swapping the call and adding the import, not inlining Objects.equals. That matches how the other classes are being converted, so all of them stay uniform. The edge cases are null fields on either side and the ordering of the short-circuit. Both stay as they are. I should check that hashCode still agrees, and that nothing else calls Equality before I delete it. A test should pin down equal and unequal instances, including cases where fields are null.